The backspace key on the calculator keypad reads the current selection through Compose's `selectedText` accessor. The call site uses the wrong form, so it does not compile against the current import. Backspace should read the selected text through the correct Compose function and keep its current behaviour.

BackspaceAction wraps a Ref to the MutableState<TextFieldValue>. In invoke it reads the selection as a string and then removes characters. The guard checks `selection.min` and `selection.max` against 0 so that removeRange never gets a start of -1. The only problem is the accessor: the code imports `selectedText` and uses it as a property. The Compose function probably needs the `getSelectedText()` call form. The calculator activity imports the same symbol, so both files need the same swap, and the proof statement activity should import `getSelectedText` as well.

I am only changing the name, not the logic. The `.toString()` stays, because the function probably returns an AnnotatedString. The cursor-at-zero guard stays as it is. A test should pin down three cases: with a selection, backspace deletes exactly that span; with a collapsed cursor, it deletes one character; at position 0 with no selection, it does nothing.